The app's data bindings call their binding adapters through a binding component, but no component is ever set as the default. Each binding also checks for a different component class. Bindings inflated without an explicit component therefore fail. One app-wide component should be installed at startup so every binding finds its adapters.

Right now BaseApplication's onCreate registers the WeChat API and initialises Picasso and the share SDK, but it never calls DataBindingUtil.setDefaultComponent. The generated bindings call ensureBindingComponentIsNotNull, and each one names its own component class: AdapterBindingComponent, RecycleSwipeBindingComponent or ToolbarBindingComponent. The import paths for AppBindingComponent also differ between files. Any binding inflated through the default path, with no component passed in, probably ends up with a null component and fails that check.

I'll gather everything into a single AppBindingComponent under databinding.adapter.component. It implements the DataBindingComponent interface, which now declares a getter for each adapter class. I'll install it once in onCreate. Passing a component to every inflate call would also work, but it scatters the wiring and is easy to forget. The bindings that name the old component classes and the imports that point at them have to move to the new class. Adapters are reached through the component, and the included bindings only receive the lifecycle owner passed on to them. A test should inflate a binding with no explicit component and check that construction passes the component check.